On Android 10 and later, saving the EAP-SIM network after a PEAP save leaves the earlier PEAP suggestion registered, so the device ends up holding two suggestions for the same network. Each save should clear out the previous suggestion for our SSID, whatever EAP method it used. Also, when the system rejects the EAP-SIM suggestion, saveEapSIMConfig still reports success. It should report failure so callers know the network was not set up.

Right now removeExistingSSIDAPI29 builds a WifiNetworkSuggestion that carries only WifiHelper.DEFAULT_SSID and passes it to removeNetworkSuggestions. The framework removes only suggestions equal to the ones it is given, and equality covers the security type as well as the SSID. A bare-SSID suggestion counts as an open network, so it never matches the enterprise suggestion that the PEAP or SIM save registered. The removal quietly does nothing. I don't want to list and compare the app's suggestions. I'll give the throwaway suggestion a WifiEnterpriseConfig via setWpa2EnterpriseConfig. It has to carry some EAP method, and I'll use Eap.SIM. The point is that, as I read the equality rule, it matches any WPA2-enterprise suggestion for that SSID no matter which EAP method was stored, so the same helper clears both PEAP and SIM leftovers.

On the save side, the addNetworkSuggestions status is only logged today. I'll compare it with WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS and throw an IllegalStateException carrying the status when they differ. saveEapSIMConfig already returns false when the save throws, so the rejection probably goes through that same path. I still need to confirm the throw sits inside its try. The Javadoc should mention rejection too.

The test should check the call order on a mocked WifiManager. First comes a removal by SSID, then the PEAP add. The second removal should be given a list equal to the captured PEAP suggestion, which shows it would really match under the framework's equality. Then comes the SIM add.